The screen that receives files shared from other apps crashes or misbehaves in several cases. Rotating or backgrounding it without an entity type crashes on save and restore. Names with no extension, or short names that only trip the length check because of a timestamp prefix, can throw while being shortened. A failed copy still goes on to send. Streams are left open, and a half-written file stays on disk. Some providers lack the media DATA column, and that throws too. Shared file paths that resolve into the app's own data directory should be refused, not copied.

Right now onSaveInstanceState calls typeEntity.name() without checking it, and onCreate passes the saved string straight into EntityType.valueOf. If the activity is saved before an entity type is set, the save throws. If a null string were ever restored, valueOf would throw as well. mRoomType is already written with a null guard on the line below, so I'll treat typeEntity the same way. On restore, I'll map a missing value back to null rather than picking a default, because null is the state it was in before.

At around line 437 the IOException handler prints the trace and shows toast_msg_shared_file_error, then falls through into the wifi/data preference logic and the send. A failed copy should end the flow, so the handler needs to return after the toast. I'm relying on that same catch to report the new rejection of private files. The check throws a plain IOException, not a FileNotFoundException, inside copyFile's open block, so the content-resolver fallback won't catch it and it escapes to the caller. That caller is probably the handler above, but I need to confirm the call path.

For the rejection, I'll compare canonical paths so that ".." segments and symlinks are resolved. I'll test the source against getApplicationInfo().dataDir with a trailing File.separator so that a sibling directory sharing the prefix doesn't match. The same check goes into copyFileToDestiny, because both methods open mImageToSendUri/uri_imagen_a_enviar.getPath() directly with FileInputStream.

The name shortening has two faults. First, split("\\.") on a name with no dot returns the whole name, so the whole name is treated as the extension. Second, substring(0, longitud) assumes the base name is at least longitud long. That is not true when the timestamp prefix has already been stripped and 14 more characters were subtracted, and longitud can even go negative for very long extensions. I'll use an empty extension when there's no dot and clamp longitud between zero and the real base length. The dot is added back only when an extension exists.

For streams, copyFile leaks both in and out, and on a write error it leaves a partial file in the download folder. I'll hoist destiny and out out of the try. The catch closes out, deletes destiny, shows the error toast and nulls target, and a finally closes both streams. copyFileToDestiny gets a try/finally around its copy loop. Its explicit close calls stay, and a second close through a small quiet-close helper does no harm. In the path lookup, getColumnIndexOrThrow becomes getColumnIndex with a non-negative check, so providers without DATA leave res unset instead of throwing. The callers presumably already handle that unset value, but I should check that each one does.

Tests should cover several cases:
- saving and restoring the activity with typeEntity null;
- a name over the limit with no extension;
- a timestamped name whose base ends up shorter than longitud;
- a file URI, including one using "..", that resolves under dataDir, which must be rejected with no send;
- a simulated write failure, which must leave no file at target;
- a cursor without the DATA column.